Several chat request classes each repeat the same response handling: reading the status code, building a result bundle keyed by "ChatRoomID", and putting the request's error text in front of the server error. This should live in one shared place in the common request base, so the copies stay consistent and new requests do not copy it again.

MessagePurgeRequest.onResponse reads the status as data.first, or -1 when data is null. It builds a Bundle with "ChatRoomID" set to conversationId. When errorMessageResId is non-zero and there is an error, it puts that string plus a newline in front of the error before showing the Toast. PushToggleRequest, BlockChatRequest, MessageDeleteRequest and LeaveGroupRequest carry the same code. I am adding statusOf, roomResult and prefixError to BaseRequest and having these subclasses call them, so this file can drop its StringUtils import.

Behaviour has to stay the same. Unlike the others, this class always returns a result bundle and sets "deleteflag" on it, so it gets roomResult without a success condition. The prefixed error must still feed both the Toast and the dispatchEvent call. prefixError must leave the error untouched when the resId is 0 or the error is null. Tests should check a null data gives -1, a failure shows the prefixed text, and on success the messages are deleted with deleteflag true.